Several names in the level and rendering code do not match what the values mean. The level's spawn and exit coordinates are stored under camera and scroll names. A per-level tile index is called a difficulty modifier. The particle draw method's screen parameter is called `level`. Rename them so the code reads correctly, with no change in behaviour.

TileMap keeps two points, scrollOffset and cameraPos. These are really the level's start and end positions. GameStorage reads them from the map file. The player respawns at the first one. LevelMapScreen draws crosshairs at both. Meanwhile the real scroll offset lives on GameScreen, and Particle.draw reads it through a parameter named `level`. That makes `level.scrollOffset` look as if it means the TileMap field. I'm renaming the parameter to `screen`. This matches TileMap's own draw, which already takes a `screen`. The TileMap fields become startPoint and endPoint, and difficultyMod becomes outsideTileIndex. That last one only picks which image fills out-of-bounds or invalid tiles, with -1 meaning none.

This is a pure rename. Every caller has to move together: GameStorage, GameMechanics, Combatant, LevelMapScreen and the tests. Any field still left on the old name will fail to compile, which is the safety net. The tests should still show the respawn position equals startPoint, and that the exit search heads for endPoint.